The locale-info builder in Globalization is hard to read. Its result map is called `hashMap` and the nested extensions map is `hashMap2`. Those names describe the container type, not what it holds, so a reader has to trace every `put` to see which map ends up returned and which one gets nested under "extensions". Please give these locals names that say what they contain. This is a readability cleanup only. The keys, values, filtering and conditions the method returns must stay exactly as they are, because JavaScript callers rely on that shape.

Right now `getLocaleInfo` builds a `HashMap<String, Object>` named `hashMap`. It fills the map with `putIfNotEmpty` calls for the language, country, script and variant fields, in both display-locale and English forms. When `getExtensionKeys()` is non-empty, it builds a second map, `hashMap2`, keyed by each extension character's string form. That map is stored under "extensions". The method then picks a `CurrencyCompat` implementation by whether `SDK_INT` is at least N, adds the four currency fields, and returns `hashMap`. The behaviour is fine. The only problem is that the two generic names make the nesting harder to follow than it needs to be.

I want names that follow the domain. The outer map is what the method returns, so I'll call it `localeInfo`, which matches the method name and its doc comment. The inner map holds nothing but locale extensions and is published under the "extensions" key, so `extensions` is the obvious name. The loop variable `extension` already exists inside that block. I checked that `extensions` and `extension` don't clash, and the singular/plural pair actually reads naturally: each extension is put into extensions. I considered pulling the extension loop out into its own helper, but that goes beyond a rename, and the block is short enough to stay inline once the names are clear.

The rename is purely local, and both variables are declared `final` inside this one method. So no signature changes, and nothing outside the method can refer to them. I'm deliberately leaving every string key alone, including "valiantCode", "valiant" and "valiant_en". Those keys are part of what the JavaScript side receives. Whether any of them should change is a separate question that would need a look at the consumers first, and it doesn't belong in a naming pass. The `putIfNotEmpty` helper, the API-level check that picks `CurrencyCompatImpl24` or `CurrencyCompatImpl`, and the guard that adds "extensions" only when at least one key exists all stay exactly as they are.

The same kind of cleanup is worth doing in the neighbouring classes in this change. In `ApiExecutor`, the `JsonResultCallback` passed to `evaluateJavascript` is named `jsonRunnable`, which misdescribes it, so `jsonCallback` fits better. In `ApiManager`, `apiInstance` is just a second final alias of `executor`. The alias can go, with `attach` and `shutdown` called on `executor` directly and `executor` passed to `putIfAbsent`. That one needs some care. `executor` is reassigned to `cached` only after `shutdown()` has been called on the newly built instance. Up to that point, `executor` still refers to the same object the alias pointed to, so the ordering keeps the behaviour the same.

For edge cases in `getLocaleInfo`: a locale with no extensions must still produce no "extensions" key at all, not an empty map. Empty fields such as a missing script or variant must still be left out by `putIfNotEmpty`. Both rules depend only on the unchanged control flow, but they are the properties most likely to break if someone later edits a renamed line carelessly.

A test should check the exact key set and values returned for a few locales. A plain language-only locale should produce no "extensions", no script keys and no variant keys. A locale with a Unicode extension, such as one with a "-u-" subtag, should produce an "extensions" entry that is a map keyed by the single character, holding the right extension string. The currency keys should be present when the locale has a country with a currency. Running these before and after the rename should give identical maps.